Several composable lambdas, this screen-content lambda among them, still take and call the composer through the old `UiComposer` type and its method names. Meanwhile the runtime now exposes `Composer` with `end(...)`, `getSkipping()` and related accessors. These call sites need to move onto that API so the UI code compiles against it and keeps its group-skipping and group-closing behaviour.

Both branches of `invoke` cast the first argument to `UiComposer`. Each skips via `getSkipping()`/`skipToGroupEnd()` when the changed flags masked by 11 equal 2. The default branch also remembers a `NullaryFunction` and then closes that group with `endGroup(false)`. The composer type is moving to `Composer`, and the group-close method is now called `end`. In sibling lambdas `isSkipping()` becomes `getSkipping()`, `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`, and `startGroup` becomes `startReplaceGroup`. Here the skipping check already uses `getSkipping()`, so only the cast and the group close need updating.

I am doing a one-to-one rename rather than adding an adapter around the old type. The start/end pairing must mirror exactly, and a shim could hide a mismatch. So I keep the boolean argument to `end` the same, since it marks whether a node is being closed. I also check that `remember`/`updateRememberedValue` still exist with the same shape on `Composer`. Other files making the same move need to change together. A test should probably check that recomposition with unchanged flags still skips and that the group structure stays balanced.